The generated Dagger component for the transaction merchant page, and its sibling components, is written against types and methods whose names are unclear and say nothing. Examples are the provider type, the app component type and one-letter accessor calls. This makes it hard to read and hard to check against the framework it plugs into, and it cannot be trusted to match the real dependency-injection and app-component APIs. I want these components to use the real framework types and accessor names, with the same wiring and behaviour, so they are readable and checked by the compiler.

Right now the component holds its model, view and presenter providers as b8.a_2<T>. It wraps the model and presenter factories with a8.a_2.b. It wraps the builder's TransactionView with a8.c_2.a and null-checks through a8.d_2.a and a8.d_2.b. Every app-level provider takes an o3.a_2 and calls a one-letter method on it: a(), f(), e(), c(), d() or h(). Three of their return types are u3.d_2, r3.c_2 and u3.i_2, which are unclear. Nothing in the file says what any of these are, so the file cannot be read or checked on its own terms.

From the usage these look like the standard Dagger pieces. The memoizing wrapper is used for the model and presenter, so it matches DoubleCheck.provider. Wrapping a ready instance matches InstanceFactory.create. The null checks with the "Cannot return null from a non-@Nullable component method" message match Preconditions.checkNotNull. The provider type is javax.inject.Provider, and o3.a_2 is the framework's AppComponent. I map each accessor to its named counterpart. ServiceProvider becomes appManager() returning AppManager, RouterProvider becomes imageLoader() returning ImageLoader, and AppManagerProvider becomes repositoryManager() returning IRepositoryManager. The other three become rxErrorHandler(), application() and gson().

I am keeping the inner class names and the field layout even though some names no longer fit the type they return. ServiceProvider returns an AppManager, and AppManagerProvider returns an IRepositoryManager. Renaming them touches the field names and the argument order in the constructor, and the comments stress that this order matters. I would rather do a plain type swap now and leave any renaming for a separate step. The factory call order stays exactly as it is. The model is built after infoProvider, gsonProvider and applicationProvider, and the presenter is built last. I could write my own caching Provider instead of using DoubleCheck, but that would go against the double-checked singleton semantics the factories expect.

The main risk is swapping two accessors. The compiler catches most of this, because the factories take typed Providers and the six app-level types are all different. Application, Gson and RxErrorHandler are the easiest cases to confirm. Behaviour at the edges should not change. The builder still throws IllegalStateException when the app component or module is missing, and the message now uses AppComponent's canonical name. Passing null into appComponent() or module() still fails fast through checkNotNull. The doc comments still mention o3.a_2 and the letter accessors, so they need a separate look.

Other code has to agree with this. The TransactionMerchantPageComponent.Builder interface has to declare appComponent(AppComponent) for the override to compile. TransactionMerchantPageModelFactory and TransactionMerchantPagePresenterFactory probably need to accept Provider parameters, which I still need to check. The same conversion applies to the sibling components, such as DiscoverRankComponent2, TransactionAmountStatisticalComponent2 and PerformanceDayDataComponent2. Each has its own imports, and PerformanceDayDataComponent2 uses no InstanceFactory.

A test should build the component from a stub AppComponent and a TransactionView, then inject a TransactionMerchantPageFragment. It should check three things: that the presenter is set, that repeated gets return the same presenter and model instance, and that the view passed in is the one the presenter receives. It should also check the failure paths. build() without an app component should throw IllegalStateException naming AppComponent. Passing null to appComponent() or module() should throw a NullPointerException. A stub accessor that returns null should produce the non-@Nullable message.